Layout nodes across the UI code get their measure policy, composition locals, compound key hash and modifier through NanoProbe's node setters, but each file refers to those setters by a different name. This file uses setPolicy, setLocalMap, setKeyHash and setModifier, while others use setLocals, typeTen through typeThirteen, or SET_MEASURE_POLICY and similar. Reading or changing one layout means first working out which name means which setter. Every call site should refer to the same four setters by one shared naming, with no change in how nodes are built.

Three places in SwitchLambda build a node the same way. After startReusableNode and the createNode or useNode branch, they call Updater.set four times against NanoProbe: setPolicy with the layout policy (policy or columnPolicy), setLocalMap with localMap, and setKeyHash with the boxed keyHash. Between the key hash and the modifier they call Updater.syncHash, then set setModifier with the materialized modifier. The content goes next: the rendered content lambda, the feedback-note text, or the "Remove from Projects" icon text.

The problem is naming, not behaviour. The same four roles appear under at least four spellings in the project. ContentLambda4 and IconLambda use setLocals where this file uses setLocalMap. SearchComponents and SidebarContent use typeTen through typeThirteen. PreviewScreens uses SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. These are probably aliases of one set of setters, but I need to confirm on NanoProbe that each pair really points at the same setter before I merge them. I am settling on sourceTen for the modifier, sourceEleven for locals, sourceTwelve for the policy and sourceThirteen for the key hash, and using those in every caller.

I considered keeping the descriptive names and renaming the others to match. The numbered family is already used in several files, though, and setLocals and setLocalMap do not even agree with each other. One family used everywhere is easier to keep consistent. In this file only the four references change. The order stays the same: policy, locals, key hash, syncHash, then modifier. The boxed Integer keyHash and the end(true) that closes the node are untouched. The main risk is pairing a value with the wrong setter: policy must go to sourceTwelve and locals to sourceEleven, never the reverse. Each of the three blocks needs the same check.

The other callers have to move in the same step, because a leftover old name either fails to compile or keeps the inconsistency. Those callers are ContentLambda4 (including the StringUtils2.applyKeyHash call), IconLambda, SearchComponents, SidebarContent, PreviewScreens and the remaining files. Once nothing references the old names, they can probably go from NanoProbe. A test should compose these layouts and check that each node receives the expected policy, locals, key hash and modifier, so that a swapped pairing fails.